The "who can see my likes" screen uses throwaway names: the item-click callback takes a parameter called p, and the confirm handler builds its request value in a variable called i. This makes the mapping from list position to setting value hard to follow. The names should say what they hold, with no change in behaviour.

In WhoSeeMeActivity, the adapter's click listener only stores the tapped position in see_like_list. Nothing is sent until onViewClicked runs on the right_title button. That handler turns position 0 into 1, position 1 into 2 and anything else into 3. It then passes the result as text, for example "2", as the sixth argument of MeSetting, with every other argument left empty. I will rename p to position and i to value so the callback and the mapping read on their own. The branches, the string concatenation and the argument order stay exactly as they are.

This is a pure rename inside one file, so no other file has to change for it to compile. It fits a wider cleanup of vague names, such as the seeLikeList parameter in SwitchLikeAdapter.setType. No behaviour moves, so the test that matters is still that each position sends the same value: 0 sends "1", 1 sends "2", and any other position sends "3".